The activity list callback, like many other response handlers, parses JSON through an opaque class named `ar` in `net.a.a` with a method `a`. Nobody can tell what it does. Parsing should go through the JSONIC library under its real API so the code is readable and maintainable.

Today ActivityListLoadCallback handles a 200 response by calling ar.a(response, ArrayList.class). It casts the result to ArrayList and only replaces owner.items and sets the adapter when the list is non-empty. The name tells a reader nothing. The same call sits in many other handlers: picture, album, font, clipart, follow and invite callbacks, and the catalog loader. So the change has to cover all of them together, or the `net.a.a` package cannot go away. I'm switching to net.arnx.jsonic.JSON.decode with the same target class. That keeps the cast and the empty-list check as they are, and I'm not touching the status handling or the progress dialog dismissal.

I'm choosing a direct swap over a local wrapper because JSON.decode(String, Class) is already a clear, documented entry point. I still need to confirm that the library dependency is on the build path and that decode returns the same element shapes (maps) that ActivityListAdapter probably expects. A test should check that a JSON array response fills owner.items, and that "[]" leaves the existing items untouched.